In the product grid, an item without a product code, or one with no sales price, can show stale names, prices or images from whatever product the recycled row showed before. Such rows should show nothing of an earlier product.

Today `convert` in ProductGridAdapter skips all binding when `getProductCode()` is null. The convert view is recycled, so that row keeps the previous product's name, image and listeners. The same happens one level down: when `getProductSalesPrice()` is null, neither `tvMedicineSalesPrice` nor `tvMedicineOriginalPrice` is touched. A product without a sales price then shows the old prices. The cause is binding that sets state on some paths and does not reset it on the others.

I could bind blanks for every view on a null code. It is simpler and more complete to set the convert view to INVISIBLE, rather than GONE, so the grid cell keeps its space. Visibility has to be set on every bind, both ways, or a hidden row stays hidden once it is reused for a real product.

For the null sales price I clear the sales text and make the original price INVISIBLE. The sibling adapters have the same pattern and need the same fix.

A test should rebind a row that showed a product with an empty `ProductVo` and check that the row becomes INVISIBLE.